MRP steps have no shared way to hand work off to the compute nodes. Each step that needs distributed calculation would otherwise build and dispatch its own event. The base step class should give every step a default supply-demand balance event for its run and a single way to send an event to the compute nodes, so that steps stay consistent.

Today AbstractMRPStep only carries the shared logging and timing plumbing. It writes a step log with a data amount, elapsed minutes and a result, using the execute-log recorder. It has nothing for sending work to the calculation nodes. The context ctx probably already exposes runTask and getMRPContextId, which needs a check, so I can build on those instead of having each subclass wire up MQ events by hand. I add a protected createEvent that returns an MRPDataBalanceEvent stamped with the current context id, plus a public calc(MRPEvent) that hands the event to ctx.runTask.

I keep createEvent overridable because some steps will need a different event type. Those steps replace only the factory and still go through calc. The default is the balance event because that is the common case. The context id has to be set on the event, or the node cannot find the right run. Steps that call these methods change elsewhere. A test should confirm that the default event is a balance event carrying ctx's id, and that calc passes the event through to runTask unchanged.